The ticket detail screen misbehaves when the server is unreachable or sends back something unusable. Tapping the calendar icon before the calendar has loaded can crash the app. A malformed or empty reply to the calendar, order, payment or queue requests can also crash it. When queueing for a sold-out day, or cancelling a queue, fails on the network, the "网络错误" toast appears but the loading spinner stays on screen. Days with fewer than five dates on sale can also crash. The screen should survive all of these.

In onClick, the calendar icon calls myCalendar.showCalendarDialog(orderType) with no check. myCalendar is probably built only after the calendar request succeeds. If that request fails or is still in flight, the field is null and the tap throws. The fix is a null guard with a short comment: the calendar exists only once its data has loaded. Disabling the icon until then would also work, but that means tracking view state across several callbacks. A guarded no-op keeps things simple, and once the data arrives the same tap works.

The async success handlers all share one pattern. They call json.fromJson(json_string, JsonData1.class) before the try block, then decrypt jd1.getResp() inside it. A body that does not parse throws outside the try, and onSuccess crashes the activity. I will move the JsonData1 parse inside the existing try in the ticket, order, calendar and two queue handlers, so the catch that already exists handles it. In those handlers jd1 is used only inside the try, so its scope can shrink with no other change.

The pay handler is different. jd1 is used after the try, in the rgId branches. If I just move the parse inside, a failure leaves jd1 unassigned and the later code would hit it. I will declare jd1 as final before the try, assign it inside, and return from the catch. Then the code after the try only runs with a parsed object. The compiler's definite-assignment rules agree, because the catch exits. pd.dismiss() already runs before the parse in that handler, so returning early does not leave the spinner up.

The two queue-related requests, the ones that build jd2 from the decrypted response, dismiss pd on success but not in onFailure. They only show the toast there, so a network error leaves the ProgressDialog spinning and blocks the screen. Each onFailure needs pd.dismiss() before showToast. I should also check whether other onFailure handlers in this class skip the dismiss. These two are the ones tied to the queue and cancel buttons.

setClass loops i from 0 to 5 and calls sData.get(i) each time. When the line has fewer than five dates on sale, that throws IndexOutOfBoundsException. I will bound the loop with both i < 5 and i < sData.size(). Five day slots stay the maximum, and shorter lists are tolerated. Alongside this, the calendar adapter reuses cells without clearing them. A recycled cell can keep the previous day's number and highlight. That reset belongs in getView's reuse branch: clear the text and set a transparent background.

Tests should pin down the following. After the calendar request fails and the spinner closes, tapping the calendar icon opens no new dialog and does not crash. A reused calendar cell shows the same day text and highlight as a freshly inflated one, at every position. For line 102, a failed queue request and a failed cancel request each produce the "网络错误" toast and leave pd not showing. After a failure, switching to another day still shows "排队等票" on the buy button. These tests run through Robolectric, with requests answered as failures from the point where answerAll(null) is called.